The operator hotline and traffic-query SMS code in the net traffic settings screen uses raw string literals in several places: the telephony service name and the dial and send-to intent action strings. The same happens with a bare numeric button code in a dialog click listener elsewhere. Readers have to recognise these magic values from memory, and a typo in any of them would fail quietly at runtime. I want these spelled with the platform's named constants so the intent of each call is obvious and the compiler checks the names. Behaviour must stay exactly the same.

Right now the settings activity has three static helpers that act on the SIM operator code. dialOperatorHotline reads getSimOperator and opens a dialer on tel:10086, tel:10010 or tel:10001, depending on whether the code is 46000/46002/46007, 46001 or 46003. The SMS helper reads the network operator, or the SIM operator if an exception is thrown. It then builds a send-to intent on the matching smsto: number with an sms_body of "CXLL" or "108". A third helper reads the SIM operator again before it makes a broadcast PendingIntent. Each of these fetches the TelephonyManager with getSystemService("phone") and builds intents with the literal strings "android.intent.action.DIAL" and "android.intent.action.SENDTO".

Nothing is functionally broken. The problem is readability and fragility. Context.TELEPHONY_SERVICE, Intent.ACTION_DIAL and Intent.ACTION_SENDTO are compile-time constants that hold exactly these strings. Using the names makes each call self-describing and protects against a mistyped literal that would only show up as a null service or an unresolved activity at runtime. The dialog listener in the other file compares which against -2, which is DialogInterface.BUTTON_NEGATIVE. I am swapping that for the named constant in the same pass so the two files read consistently.

I am keeping this to a plain substitution. I could pull a small helper for "get the sim operator" or "launch an intent for this operator", since the three helpers repeat the getSystemService cast. But that restructures the branching, and I want this change to be trivially verifiable as behaviour-neutral. The operator branching, the phone numbers, the SMS bodies, the null checks and the PendingIntent construction all stay untouched. I also leave the "sms_body" extra key as a literal. It is a convention of SMS apps rather than a framework constant, so I have no named value I can rely on for it.

For edge cases, the constants inline to the same strings, so null SIM operator handling and the fallback from the network operator to the SIM operator in the catch block behave as before. Context needs to be imported in this file if it is not already. I need to check that. Intent is clearly already imported, since it is constructed here. In the listener, BUTTON_NEGATIVE is reached through the DialogInterface type whose OnClickListener the class already implements. I also need to look for other "phone" or action literals elsewhere in the project that should get the same treatment.

A test here would mainly pin down that nothing changed. For each of 46000, 46001, 46003 and an unknown code, the dial helper should start an activity with ACTION_DIAL and the expected tel: URI, or start none. The SMS helper should produce ACTION_SENDTO with the right smsto: URI and sms_body. Pressing the negative dialog button should still just dismiss the dialog.